The gacha result screen no longer builds against the rest of the app. It still expects an older prize model, an older colour helper, an in-house confetti system, and view-binding fields and helpers that have since been renamed or removed. The tap on the unlucky layout also points at an exit routine that isn't there. I want the screen working again on current APIs. Winners should see the lucky layout with the prize colours, confetti (icon bitmaps when they load, a plain colour burst otherwise) and the reward sound when that setting is on. The unlucky path should simply close the screen.

Right now the activity reads a `PrizeData` parcelable from "EXTRA_DATA" and then uses `details`, `count`, `backgroundColor`, `titleColor`, `confettiColorNames`, `bitmapUrls` and `scale`. It resolves colours through `ColorResolver` and draws confetti with `ConfettiBuilder.burst` or a `ConfettiSystem` built over a `ConfettiArea`. It also touches binding fields such as `listView`, `collectBtn`, `exitBtn` and `title`, and calls `collectState().updateCollectBtn(...)`. The prize now arrives as `BonusResult`, and its reward block is `bonusReward`. The colours, binding fields and confetti classes the code relies on have all moved. So the fix is mostly to follow those renames faithfully, not to redesign anything.

On the data side I map each field one to one. `count` becomes `points`, `details` becomes `bonusReward`, and the colour names gain the "Colour" spelling. `titleColor` maps to `messageTextColour`, and `buttonTint` maps to `buttonBackgroundColour`. `bitmapUrls` becomes `confettiIconImages`, and `scale` becomes `confettiEmitRate` with the same fallback of 1.0f. The message text now goes into `description`, not `title`. `ResourceProvider` takes over from `ColorResolver` in `resolveColor` and in the confetti colour mapping. The view model's bitmap loader is now `getConfettiBitmaps`, and `isSmsEnabled` is read as a property. The binding maps the tracker to `meterView` and the lock to `lockView`, so the collect button behaviour moves onto `meterView`. Its enabled state is set directly, replacing the removed `collectState()` helper. `gachaReward` is passed as `gachaViewBehind` with an explicit `View` cast, probably because that is the type `bindViews` expects. That is worth checking.

For confetti I could keep a local particle system, but the Jinatonic library already covers both paths. `CommonConfetti.rainingConfetti(...).oneShot()` serves the plain burst. A `ConfettiManager` with a `ConfettoGenerator` wrapping `createConfettiParticle` and a `ConfettiSource` spanning the confetti view's width just above the top serves the bitmap path. The old calls map roughly as follows. The speed range becomes `setVelocityY(maxVelocity, minVelocity)`, with a horizontal `setVelocityX(0f, minVelocity)`. Rotation becomes `setRotationalVelocity(180f, 90f)`, and fade-out uses the library's default alpha interpolator. The rate keeps `20f * scale`. The TTL stays at `Long.MAX_VALUE`, so particles never expire, and I add an unbounded emission duration so the stream keeps going the way the old `start()` did.

Some edge cases matter. `confettiColors` is lateinit, so exactly one branch must still assign it before `startConfetti` or `createConfettiParticle` can read it. Bitmaps load asynchronously, and the empty-list check still has to pick the plain burst, because `createConfettiParticle` needs a non-empty list. A null colour name must still fall back to the given resource. `hideCollectButton` keeps its guard on a running animation, so repeated scroll callbacks don't stack animations.

Navigation also needs filling in. The unlucky branch wires `binding.exitBtn` to a routine that doesn't exist in this class, so I add one that just finishes and returns the user to wherever the game was opened. After a win the user should land on the card tab where the points show. For that I add a helper that opens home on `HomeTabActivity.HomeTab.CARD` through `baseScreenNavigator` and `navigationLauncher`, then finishes. I still need to confirm both of those are reachable from the base class.

Tests should cover the prize-present and prize-absent layouts and their visibility. They should check the colour fallbacks when names are null, and the choice between plain and bitmap confetti depending on whether bitmaps have loaded. The reward sound should play only when `isSmsEnabled` is true. The collect control should be disabled on controller ready and re-enabled once progress exceeds 0.1. Finally, the unlucky exit should finish the activity, and the win path should open the card tab.